Some permission helpers have names that say less than they should, or say the wrong thing. The usage-stats check reads as if it answers "is this permission needed", when it really answers whether it is still missing. The background-pop check is named as a general capability, but it is only used together with a Vivo device check. The reminder and permission-confirm dialogs also take their click callbacks through Java-style setter methods. I want clearer names and idiomatic Kotlin callback properties throughout, including the floating ball settings screen. Behaviour must stay exactly the same: the same permission pages, the same visible rows, the same dialog actions.

The floating ball settings activity decides between the settings layout and the permission page using a mix of PermissionsHelper and PermissionHelper2 checks. It calls PermissionHelper2.needUsageStatsPermission in two places: the branch that sends the user to the permission page, and the code that builds the lackPermission list. It calls supportsBackgroundPop twice, and both calls come right after DeviceUtils.isVivoDevice(). One is in showPermissionDialogIfNeeded. The other decides whether layout_bgPop becomes visible.

The names are the problem here, not the logic. needUsageStatsPermission is true when the permission is still missing, and a reader can easily take it to mean "the device requires it". supportsBackgroundPop hides the fact that it asks about Vivo's background control feature. I am renaming them on PermissionHelper2 to isUsageStatsNotGranted and isVivoBgControlAvailable. The meaning has to stay the same, so every call site keeps its negation and boolean structure unchanged. That matters most in the compound else-if and in the Vivo-or-Xiaomi visibility condition, where a flipped sense would quietly change which screen appears.

The dialogs get the same cleanup. I am replacing setCloseClick, setStillUseClick, setNotSureClick and setConfirmClick with plain mutable properties named closeClick, stillUseClick, notSureClick and confirmClick. I could keep the setter methods and add Kotlin wrappers next to them, but then each dialog has two ways to do the same thing. Property assignment is the idiomatic form, so the dialog classes change and every caller moves over.

A few details need care. remindDialog is nullable and is only created in showSettingsLayout. A safe-call assignment, remindDialog?.closeClick = { ... }, skips the assignment when the reference is null, just like the safe-call setter did, so the note that these calls do nothing before the layout exists still holds. In showPermissionDialogIfNeeded the assignments sit inside a builder-style block, so notSureClick and confirmClick must resolve to the dialog and not to something on the activity. I also need to check the property types. If they are () -> Unit, lambdas whose last expression is StatisticsAgent.onEvent or openAppPermissionSettings still compile, and their behaviour does not change. The confirm lambda has to keep dismissing permissionConfirmDialog through dismissAllowingStateLoss, and the dismiss listener still clears the reference.

Outside this file, PermissionHelper2 and the dialog classes change, and I will search the project for any other callers of the old names so nothing is left on them. I am not touching the ordering of the checks in the permission branch, the statistics event names, or the KvStore key.

For tests, the most useful thing to pin down is that the renamed helpers return the same values as before for granted and missing usage stats, and for Vivo devices with and without background control. After that, the activity should still choose the settings layout or the permission page under the same permission combinations, and layout_bgPop should appear only on Vivo devices with background control available, or on Xiaomi devices. On the dialog side, a test should tap close and still-use on the reminder dialog and check that the assigned callbacks run and fire the same events. It should also tap not-sure and confirm on the permission dialog and check that the settings intent opens and that confirm dismisses the dialog.